The favorites tab of the recents-and-favorites screen filters its loaded items as recent cards, not as favorite cards. So actual favorite entries are dropped or mistyped and the tab can come up empty or wrong. Favorites should be typed and kept as favorite cards, so the tab shows the user's saved items.

Today `RecentsAndFavoritesResultHandler` builds or copies a `RecentsHasDataState` when results arrive. It runs both `loaded?.recents` and `loaded?.favorites` through `filterIsInstance<RecentCardData>()`. If favorites come back as `FavoriteCardData`, and they probably do, that filter removes every one of them, and the favorites tab renders nothing. The root cause is that the `favorites` field of `RecentsHasDataState` is declared as `List<RecentCardData>`, so the handler has to match it. I'll retype that field to `List<FavoriteCardData>` and filter favorites with `FavoriteCardData` in both branches: the copy of an existing state and the fresh state that takes `exploreMenu`.

Recents stay filtered as `RecentCardData`. The null `loaded` case still falls back to empty lists through `orEmpty()`. Anything else that reads `favorites`, such as composables or adapters, will probably need its type adjusted, and I need to check those. A test should feed mixed card types and check that favorites keeps only the `FavoriteCardData` items and recents keeps only the `RecentCardData` items.